The message-to-HTML job still accepts the old Message3 type from app.mail2. Callers now pass the message model from app.mail3. Other settings jobs and callbacks already take that type. This job needs to take it as well so callers compile and every message action works on one message model.

Right now messageHtmlJob takes a Message3 and builds an HTML page for it, with a subject, a From/To/Cc/Date/Attachments header table and the body, then hands the page to the HTML viewer. To get the body it tries repository.messageIndex first, then repository.store, then repository.fetchBody(message). A failed fetch leaves no body. The message type is moving to app.mail3.MailMessage. The export jobs, MessageActionCallback, ActionCallback and the account sheet are switching over at the same time, so this signature is now the odd one out.

I only swap the import and the parameter type. The lookup chain and the rendering logic stay as they are. I am not adding an overload or an adapter from the old type, because that would keep two message models alive. I still need to check that fetchBody and the fields used to build the header table accept MailMessage with the same meaning. A test should check that the rendered HTML for a MailMessage still includes the headers and the body, and that a failed fetch still yields a page with no body.